Saving the public-account QR code in WechatPublicAccountActivity has problems. The "saved" toast appears even when nothing gets saved. The written JPEG has a stray extra byte appended after the image data. The output stream is not reliably closed when writing fails. Saving should produce a clean image file, and success should only be reported when it is real.

Right now saveQrCode calls MyToast.show with save_qr_code_success as its first statement. That happens before the check on bmpQrCode being null, so the user sees a success message even when the method returns early. After bmpQrCode.compress writes the JPEG, the code also writes the int 123 to the stream, which leaves junk past the end of the image. I'll drop the early toast and the stray write. Whatever success feedback the try block gives after writing should then be the only signal. That needs a look to confirm it still toasts on success.

The stream is also declared inside the try. If compress or flush throws, close is never reached. I'll hoist the FileOutputStream declaration, null-initialised, above the try, and close it in a finally block guarded by a null check, catching IOException there. Closing twice on the success path is harmless for FileOutputStream. I'm not using try-with-resources because I'm unsure of the project's minimum API level. A test should check two things: a null bitmap produces no file and no success message, and the saved file is exactly what compress produces, with no trailing byte.